A query that puts two filters on the same property keeps only the last one. For example, "level >= 2" followed by "level < 4" ends up as just "level < 4", so callers cannot ask for a range. Importing properties from JSON also seems to cut a fractional value such as 1.5 down to a whole number. The range query should return exactly the entities inside both bounds, and a fraction should be kept as written. The tests should also confirm that list and nested-document properties come back unchanged after a store and read, so these cases stay covered.

In Query.getQueryObject, every operator filter (LESS_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN, GREATER_THAN_OR_EQUAL, NOT_EQUAL, IN) builds a new Document and calls queryObject.append with the property name as key. Document is a map, so a second append on the same key replaces the first. Two bounds on "level" therefore collapse to the last one. The javadoc says this outright, giving the example of ">= 18" then "< 30" keeping only $lt 30. That is a documented limit, but a range on one field is an ordinary need, so I want the bounds to add up to something like {$gte: 18, $lt: 30}.

The fix the code points to is a small helper. It looks up what is already stored under the property, reuses it if it is a Document, and otherwise starts a fresh one. Each operator branch then appends its key into that shared document. I prefer this to wrapping everything in $and, because the query shape stays the same for the usual single-filter case. One edge case: EQUAL still stores the raw value. An operator after an equality on the same property finds a non-Document value and replaces it, which matches what happens today. An equality whose value is itself a Document would be picked up and extended, and that case probably needs a look. I also want to update the javadoc, and the string form of the query should learn >, <> and like, since it currently prints nothing for those operators.

The import of a fraction lives in another file and still needs a look. The test message says a fraction must not be cut to a whole number. I expect the unknown "rate" key to come back as the string "1.5". At the same time, "lv" should still become 12L and "_id" should still stay the string "12".

In the entity test I want to pin down the range directly. With levels m1 through m5, asking for ">= 2" and "< 4" should give exactly m2 and m3, and the assertion message should name the two-bounds case. The single-operator assertions around it stay as they are, so any regression there shows up. I also want the store-and-read round trip to cover a List of integers and a nested Document, and to check that both read back equal. The import assertion gets the extra "rate": 1.5 field and the check for the string "1.5".